The UI journey tests in SocialTest (and their sibling suites) check the same things twice. A test waits for a set of strings to appear on screen, then asserts that the returned text contains most of those same strings. This doubles every expectation, so changing a label means editing two places. It also hides the checks that really add something: ordering between rows, and absence of a button. The tests should state each expected string once. Only the assertions that say something the wait cannot, such as which expert ranks above which, should stay visible.

Today several tests in this class follow the same pattern. They call waitForText on a screen with a list of expected strings, keep the returned text in a local, and then run assertTrue on that text with contains for nearly the same strings. The copy-trade test in the hall does this with "稳胆二串一，跟上！", "66%" and "起跟金额10元". The LookRecordActivity test does it with "胜 2.82", "500" and "竞足 2串1". The UserCenterActivity test does it with "红单王", "128", "3中2" and "82.50%". The leaderboard test mixes the two kinds: its assertions check that one name comes before another, and they also repeat percentages such as "75.00%", "50.00%" and "-5.00%".

The cause is that waitForText already takes every string it was given as something that must show up. As I read the harness, it only returns once all of them are present, so the contains checks after it can probably never fail on their own. They add noise, and they invite drift: someone could update a string in the wait and not in the assert, or the reverse. I should still confirm in AppHarness that waitForText fails, not just returns, when a string never appears. If it only returned quietly, dropping the asserts would weaken the tests.

The fix is to keep each expectation in exactly one place, the waitForText call. Where the returned string is no longer needed, I drop the local and call waitForText only for its effect. Where ordering matters, as in the BangDanActivity and YingLiBangActivity checks, I keep the local and the assertTrue. I trim that assert to the indexOf comparisons, because a wait cannot express those. The comments about the 30-day and 7-day numbers stay, since they explain why the order is what it is. I prefer this to the other option the code offers, keeping the asserts and slimming the waits, because the waits are what keep the tests from racing the UI.

The same pattern shows up beyond this class. SocialGroupTest, OrdersTest and others repeat contains checks after a wait in the same way, and in OrdersTest an ordering check and an assertFalse on "取消订单" should survive. A few tests also call settle() just before a waitForText. That pause seems redundant too and can go. In JingcaiTest the prize range is already asserted right after the wait, so the wait can stop repeating it.

What the tests should pin down after this: every string a screen must show appears once, in its wait. Rank order between experts stays an explicit assertion with a message that prints the screen text. Each journey still drives the same clicks and checks the same server-side state afterwards, such as the attention store containing 9001L after following. No test loses a check that the wait does not already cover.